Caption buffers that are queued with non-monotonic timestamps are released in the order they were submitted, not by time. If an earlier-submitted buffer has a later time, any due buffers behind it stay stuck until playback reaches that later time. Captions should be released in time order so that each one appears when it is due.

Right now `pendingBuffers` is an `ArrayDeque` that gets `queuedBuffer` appended with `add`. The dequeue loop only polls while the head's `timeUs` is at or below `playbackPositionUs`. Submission order therefore decides output order. A buffer with a far-future time at the head keeps back every later-submitted buffer that is already due. Each queued buffer gets a `sequenceNumber` from `sequenceCounter`, and the nearby comment says this is for breaking ties between equal times. That suggests `QueuedBuffer` is comparable by time and then by sequence number, though I still need to confirm its `compareTo` does that.

A `PriorityQueue` would be the cleaner structure, but changing the field's type probably affects other methods such as flush and release, which rely on the deque API. Instead I'll keep the deque and re-sort after each add: copy it to an array, run `Arrays.sort`, clear it, and refill it with `Collections.addAll`. The queue is small, so the cost is fine. The loop comment should also say "time order". A test should queue buffers out of time order and check that they are released by `timeUs`, with equal times kept in submission order.